The input builders in com.ixnoto.type do their null checks through an unclearly named helper, j0.a from f.d0. Readers can't tell what the call does without looking it up. These checks should use the standard Apollo utility, Utils.checkNotNull, so the intent reads plainly. Behavior should stay the same: a missing required field or a null wrapper is still rejected with the same message.

Today SocialMediaInput's builder methods websiteInput, twitterInput, instagramInput and facebookInput each pass the incoming f_2 wrapper to j0.a with a message such as "website == null". They then store the wrapper and return the builder. The comment on websiteInput already explains the contract: a null wrapper is rejected, and an unset field is expressed with f_2.a(). The problem is only readability and dependency hygiene. The helper's name and package say nothing, while the GraphQL input types already rely on the Apollo API. I want to switch the import to com.apollographql.apollo.api.internal.Utils and call Utils.checkNotNull with the same argument and message at each site. That is a mechanical one-for-one swap. I'm not adding a local helper or inlining an explicit throw, because either would just repeat what the library already does.

The same change applies across the sibling input classes: ProfileTabInput, UserSearchFilter, GallerySearchFilter, PhotoSearchFilter, FlagUserInput, FlagPhotoInput, FlagGalleryInput, PublishGalleryInput, SubscriptionChannelInput, LicensingReUploadMetadataInput and UserPhoneContactInput. In UserPhoneContactInput a comment names j0.a, so it needs updating too. I should probably confirm that Utils.checkNotNull throws the same exception type as j0.a. A test should pin down that passing null to each wrapper setter, or building without a required field, throws with the exact message text, and that non-null inputs still build normally.